The completion methods on the pull-to-refresh recycler views have vague names. `refreshComplete`, `loadMoreComplete` and `displayNavigation` do not say what they actually do, so callers in activities and fragments that stop spinners or show the back button are hard to read. Callers should use names that describe the behaviour: a delayed stop of the refresh indicator, a reset of the load-more state, and showing back navigation.

In this activity the data callback calls `refreshComplete` on `mRefRecyclerNobarView` after it appends detail rows. It makes the same call in the empty branch, where it also rolls `pageNo` back, either decrementing it or clamping it at 1. The handler then calls `loadMoreComplete` and `refreshComplete` together before it switches on `msg.what`, so no spinner is left running whichever action started the request. The names hide what happens: the refresh stop is probably delayed, and load-more is a state reset. I am renaming these on the view classes to `stopRefreshDelayed` and `resetLoadMoreState`, and `displayNavigation` to `showBackNavigation`. I prefer this to adding aliases beside the old names, because keeping both sets would leave two vocabularies.

This is a pure rename, so the call order and the `pageNo` handling stay exactly as they are here. Every other caller has to move too, including RecommendItemFragment, IncomeDetailActivity2, LikeListActivity, AttentionActivity and the rest, or the build breaks. I still need to search for any remaining uses of the old names. A test should check that after a success, an empty result, or a no-network message, both indicators end up stopped, as they do today.